The dispatcher method that reports whether 30 seconds have passed since the listener was set or the last response arrived is named `waitForResponse`. That reads like a blocking wait. It makes the timeout check in `UcsTerminal2.waitForResponse` misleading, and its Javadoc is vague. The name should say what the method actually answers.

`ResponseDispatcher.waitForResponse()` does not wait. It returns whether `waitHandle` has passed 30000 ms, which its Javadoc defines as 30 s since `setListener` or the last non-null response. In `UcsTerminal2.waitForResponse`, the loop throws `TimeoutException` when either the 180000 ms overall limit passes or `channel.waitForResponse()` returns true. Because the caller and the callee share a name, that condition reads as if the terminal blocks on the channel, and the comment "the channel's wait reports true" repeats the confusion. I rename the dispatcher method to `isResponseTimedOut`, a boolean query name, and update the call site and the Javadoc to match. I am not adding a wrapper or a deprecated alias, since the method is package-private.

Behaviour stays the same: the same two timeout conditions in the same order, then `readResponse()`. Other callers of the old name still need checking across the project, because any that remain will fail to compile. No new test is needed. Existing tests that hit the 30 s dispatcher timeout should still see `TimeoutException`.